The Applier guards in GenderPickerContent call an opaque helper, k.p1_2.M(), and the comments above them name it the same way. Someone reading the picker column or the button row can't tell what that call is for. These guards should call the named Compose runtime entry point for an invalid applier, and the comments should name it too, so the composable reads like ordinary Compose code and matches the other screens.

Right now both the outer column and the inner row of buttons check whether $composer.getApplier() is an Applier. If it isn't, they call k.p1_2.M() and then `throw null`. The comment says the throw ends the path with a NullPointerException if the helper returns. The behaviour is fine. The problem is the name: k.p1_2.M() says nothing about failing on a wrong applier. The same guard appears in PickerDialogContent, ArticleScreen and ArticleDetailScreenKt, and those are being moved to ComposablesKt.invalidApplier(). I want this file to match them rather than keep its own alias.

The fix is to import androidx.compose.runtime.ComposablesKt, replace both calls, and update the comment so it names the real function. I'm keeping `throw null` after the call, because the comment's reasoning about the path still holds and the control flow stays the same. The else branch that calls startReusableNode is unchanged. I'm not renaming the other unclear types here, such as i1.a_2, g1.o_2 and androidx.compose.ui.platform.e2_2, to keep the change small; the other files leave those as they are. There's little to test beyond checking that the file compiles against the runtime and that composing the picker with a valid applier still emits the column and the row. Whether anything else still refers to k.p1_2 needs a look before that class can go.